The helper methods this class depends on have meaningless single-letter names. The executor getters are called d(), g() and b(), the null-to-empty string helper is CommonUtil.d, and the equality helper is CommonUtil.c. Reading the constructor or equals() means jumping to each helper to learn what it returns. The helpers should carry names that describe what they do, and this class and other callers should read clearly because of it. Behaviour must not change: the same executors get assigned, the region is normalised the same way, and equality is computed over the same fields.

Today the constructor fills m, n and o from three static getters on the c class in the p package, which are named only d(), g() and b(). Nothing at the call site says which executor is which. Judging by how the fields are used elsewhere in this class, they probably serve resolving, lookups and a waiting role. The region field h is set to "" when no InitConfig is registered for the account id. Otherwise it is set to CommonUtil.d(config.region), which I read as a helper that turns null into an empty string. equals() compares b and i with == and chains CommonUtil.c across a_4, c_3, d_3, e, f, g_2, h, l, m, n and o. That reads as a null-tolerant equality check, but its name says nothing.

I am renaming the helpers at their definitions instead of adding comments or local aliases here. Comments would only describe this one call site, and every other caller would stay unreadable. The thread-pool holder becomes ThreadPools with resolveExecutor, lookupExecutor and waitExecutor. The utility methods become CommonUtil.emptyIfNull and CommonUtil.isEqual. In the same pass the uncaught-exception handler class a in the e package becomes CrashLogger. This class only needs its call sites updated. The risk is elsewhere: every other reference to the old names has to be found and updated. Any reflective or string-based lookups of these names also still need a look, because the compiler will not flag them.

This is purely a rename. The set of fields compared in equals() and their order stay the same. The null-config branch still yields "". Each field must keep receiving the same executor it got before, so I map d to resolve, g to lookup and b to wait carefully and check this against what each getter actually returns. A test should build the object with a null context and confirm that b stays true and r stays 0. It should check that h is "" when no config is registered, and that two instances built from the same inputs compare equal.